Code that only needs to locate folders on disk, such as backups, OS images, libraries, custom-point JSON files and the shared log directory, gets those locations from the device extension class. Manifest handling, backup/restore, software install and log retrieval therefore depend on the device extension just to build a path. These locations should come from a common file utility that any of that code can use without touching the device extension. The manifest helper should also let callers that hold a device address ask for that device's temp directory, and the files must still land in the same folders as today.

Right now ManifestHelper builds every temp-file location by resolving a relative "file:temp/..." ord against BNe2DeviceExt.BACKUPS_FILE_ORD. It normalizes and parses the ord and takes the last query as a FilePath. It does this in getTempDirectory, takeManifestFromDevice, prepareNewVersionOfManifest, in the loop that copies files from "/system/backup", and where it writes preserve.yml, the updated manifest.yml and manifest.sig. The same pattern shows up elsewhere. BBackupRestoreManager resolves selected backups and backup file names against that ord. BSoftwareManager picks OS_FILE_ORD or LIBRARIES_FILE_ORD depending on whether the library name contains "os-". BRetrieveLogDataJob starts from NANO_SHARED_DIR_ORD, and BNanoStatusNumeric loads its object-type and property JSON files from CUSTOM_POINTS_FILE_ORD. All of these constants live on BNe2DeviceExt.

That is the real problem. These are plain filesystem anchors with no connection to device-extension state, yet every file-handling class has to reach into the device extension to get them. I am moving them into FileUtil in the utils package and pointing every caller there. BNanoStatusNumeric needs a new import for that. The classes that already used BNe2DeviceExt unqualified probably need imports too, and I still need to check that.

I could add FileUtil and leave the BNe2DeviceExt constants as aliases that forward to it. That would keep old references compiling. But it leaves two names for one location, and the coupling would quietly come back. I would rather move every reference I know of. Whether the old fields stay on BNe2DeviceExt for a while, or go entirely, depends on what else in the project still reads them. I need to search for that before deciding. Either way the ord values must match exactly. Every path here is resolved relative to these bases, and a backup-path guard in BBackupRestoreManager compares the normalized body against backupBasePath. If the base changed at all, backups and temp files would land somewhere new and that check could start rejecting valid files.

Some callers also want to ask ManifestHelper for a temp directory by device address. One helper instance serves a single device, and every path it builds sits under file:temp. So the per-address variant can simply return what getTempDirectory() returns and ignore the address. It reuses the lazily cached tempBackupsFolder, which means both calls hand back the same BDirectory object. I am making this overload public because that is how outside callers will reach it. The no-argument version stays package-private, and the Javadoc should say plainly that the address is not used. If a helper ever served several devices, this method would need a real per-address folder, but nothing calls for that yet.

The edge cases are mostly the caching and the untouched behaviour around it. The first call to either temp-directory method creates the directory through makeDir. Later calls return the cached field without checking whether the folder still exists, and I am not changing that. The per-file handling also stays the same. Some paths delete an existing file before writing a fresh one. The signature file is reused and overwritten rather than deleted first. Only the base ord those paths resolve against changes, not where they point.

A test should check that each FileUtil ord normalizes to the same path the old BNe2DeviceExt constant did. That covers backups, OS, libraries, custom points and the shared nano directory. It should also check that getTempDirectory(anyAddress) returns the same instance as getTempDirectory(). Finally, manifest.yml, preserve.yml and manifest.sig written by the helper should still appear under the temp folder of the backups location, and the backup-folder guard should still accept an ordinary file name.